RingBuffer keeps the position of its first element under two names: a raw public field called head and a startIndex property that only reads and writes that field. Callers and readers cannot tell which one to use. The iterator reaches for head while other code may use startIndex, and the class comment talks about head. I want a single name for the start of the buffer, used the same way by the buffer and its iterator, so the ring logic reads consistently. Behaviour must not change.

Right now RingBuffer stores the offset of its first live element in a @JvmField var head, and it adds a startIndex property whose getter and setter just pass through to head. Inside the class, get, toArray and removeFirst-style trimming (the method that checks n against size, nulls out the freed slots and advances the start) all use head directly. RingBufferIterator on the Java side also reads ring.head. So the same value goes by two names, and the accessor property does nothing but add indirection.

I'll keep startIndex as the one name and make it the @JvmField itself, then drop head. Keeping head instead would also work, but startIndex says what it means. It probably matches what WindowedFlowCollector or other callers already use through the property, so they should keep compiling without edits. Because it becomes a @JvmField, Java callers that used getStartIndex()/setStartIndex() will break and have to read the field. I still need to check across the project for those, and for any remaining reference to head. The iterator constructor has to change to ring.startIndex. The KDoc should name startIndex too.

The logic itself stays the same. Indexing is still (startIndex + index) % capacity. The trimming wrap case, where start > end and two fills are needed, still works on the same value. The new start is still end, and size still goes down by n. A test should pin down the following: after dropping elements so that the start wraps past capacity, get, toArray and iteration all return the same order. The vacated slots should be null. startIndex should equal (old start + n) % capacity.